The label router still carries the search title, search subtitle and capture label, but those labels are being retired, along with some related screen pieces elsewhere. Worse, any mode the router does not recognise, negative ones included, quietly draws the capture label, so a wrong mode value produces a plausible-looking but wrong label instead of an error. The router should offer only the labels that are still in use, and a call with any other mode should fail loudly, naming the bad mode. That way stale or mistaken call sites surface right away rather than rendering the wrong text.

Today ComposableRouter switches on mode and calls one of ten label composables. Each call gets the stored modifier string as its text and b1.u_2.J(flags | 1) as the changed bits, and the incoming changed argument is only unboxed. Modes 4 and 6 go to SearchScreensKt.SearchTitle and SearchSubtitle. The default branch goes to CaptureUiKt.CaptureLabel. There is also a two-argument constructor that hard-codes mode 9 just to reach that default. So CaptureLabel is reached both on purpose and by accident: any value outside 0 to 8 lands there.

Those three labels are going away, so I am dropping cases 4 and 6, the default CaptureLabel body, the mode-9 constructor, and the SearchScreensKt and CaptureUiKt imports. That leaves seven modes: 0, 1, 2, 3, 5, 7 and 8. I could keep a quiet fallback by pointing default at one of the survivors. But that keeps the same flaw, where a wrong mode draws a believable wrong label. Instead the default branch will throw an IllegalStateException whose message is "ComposableRouter: no mode " followed by the mode. The gaps at 4 and 6 are deliberate. I will not renumber the remaining cases, because existing callers probably pass these integers directly and shifting them would silently remap labels.

The risky part is the callers. Every use of the two-argument constructor has to be found and either moved to the three-argument form with a real mode or deleted with the feature it served. Every call site passing 4, 6, 9 or any other out-of-range mode also needs a look, since these now throw when the composable is invoked instead of at construction. The class comment has to say seven rather than ten, and the comments about mode 9 and negative modes go with that constructor. The related removals in ScreenContent show the same cleanup reaching other dispatchers, and whatever held those composables should be checked for leftover references.

A test should confirm that each of the seven remaining modes reaches its own composable with the modifier text and flags | 1 passed through. It should also check that modes 4, 6, 9 and a negative value throw IllegalStateException with the mode in the message.